The goods, live-room and reading-daily share screens cannot be opened through ARouter. They have no registered route, so any navigation by path fails. Each needs a route so that other modules can open the poster screen without a compile-time dependency on its class.

ShareGoodsActivity extends ShareImageActivity and has a goods field marked @JvmField @Autowired(name = "goods"). It gets ARouter-style injection, but the class itself carries no @Route. ARouter only builds its path table from @Route-annotated classes, so navigation to this screen has nothing to resolve to. The sibling share activities, ShareRoomActivity and ShareReadingDailyActivity, have the same gap. I'm giving each one a path under its module's group: "/goods/share", "/live/share" and "/reading/share". That keeps groups one-to-one with modules and avoids collisions. The other way would be to launch with an explicit Intent, but that needs the caller to know the class, which defeats the point of the router.

Callers still need checking. Whatever navigates to these screens has to use the exact path strings, and callers of the goods screen have to pass the "goods" extra. Each module's ARouter annotation processor setup probably also needs confirming. A test should show that navigating to "/goods/share" with a Goods extra opens the activity with goods populated. When the extra is missing, goods should stay null.